The learn-language reminder notification sets its small icon from a bare resource number rather than from the drawable itself. Such a number matches a drawable only for one particular resource build. After any resource change, the reminder could show the wrong icon or fail to post. It should always use the intended notification drawable. Version checks should also read as named Android releases, not raw API numbers.

In AlarmLearnLanguageReceiver both notification paths pass the literal 2131230889 to setSmallIcon. That covers the channel-based builder and the older builder without a channel. The number is a generated resource id, so it stays correct only while the resource table happens to line up. I'll reference R.drawable.ic_notification in both places so the compiler resolves the id and catches a missing drawable at build time. For that, the R class has to be reachable in this file. The sibling AlarmReceiver needs an explicit import of com.jalnotia.japaneselistening.R, so this file's imports still need a look. AlarmReceiver has the same literal icon in both of its paths and gets the same fix.

While I'm here, I'll write the PendingIntent mutability check as Build.VERSION_CODES.S instead of 31. S is API 31, so behaviour is unchanged. Below it the flag stays FLAG_UPDATE_CURRENT, and from it on this receiver keeps plain FLAG_IMMUTABLE with request code 1. A test should confirm that the posted notification's small icon resolves to the intended drawable on both the channel and pre-channel branches. It should also confirm that the chosen flag is the same as before at API 30 and API 31.